The player screen mishandles sources whose data is incomplete. A source with a single address (no episode separator) is treated as having nothing. A line with no player info can crash the screen or show the wrong title. Switching to a line that lacks the current episode's address can fail instead of showing a "cannot get the video" toast and keeping the current video playing. The saved watch progress is also nearly always 0, because it is not stored as a percentage. Users need these partial sources to play or to fail cleanly, and they need the watch history to be correct.

The play string is split on "$$$" into one string per source, and each source is then split on "#" into episodes. Today a source is only kept if it contains "#". That means a source with exactly one episode, which has no separator, gets no entry. `TVUriList.get(i)` then returns null for it, and the line behaves as if it has no resources. The right rule is that any non-empty source string is at least one episode. Only an empty string should get no entry. Splitting a string without "#" already yields one element, so the rest of the loop works unchanged.

The two selection methods guard with `size() > 0` but then index by `TVPosition` or `position`. A line with fewer episodes than the one currently playing passes the guard and then fails. I tighten the guards to `size() > TVPosition` in `selectPlayTVSource` and `movieUriList.size() > position` in `selectPlayVideoSource`. When the guard fails, the existing toast path runs and the current playback is left alone. `sourceList` can probably be shorter than the parsed URL lists, because lines whose player info is missing may not make it into it. So the title is only set when the index is inside `sourceList`; otherwise playback continues without changing the label. The initial title setup calls `sourceList.get(0)` behind only a null check, which throws on an empty list, so it needs an emptiness check too. I prefer per-site bounds checks over reshaping the lists to line up. The lists come from different server fields, and forcing them to match would be a larger change than the bug calls for.

The watch progress divides current by total duration and then casts. That produces 0 for anything short of the end, so I multiply by 100 before dividing to store a percentage. The existing zero-duration check still covers the division. The sibling player activity has the same guard and progress patterns and gets the same treatment. Its line-switch code also reads `sourceList.get(sourcePosition).getFrom()`, which needs an index check with an empty fallback.

Tests should cover several cases. A movie line with an empty address shows the toast when chosen. Lines whose "from" has no player info still play the first address, for both a movie and a series. A series line missing episode three, chosen while episode three plays, shows the toast and leaves the current URL unchanged. The progress value should be a 0–100 percentage.